Adding items to the cart is tied to one concrete cart manager. The injected cart model is cast to OrderCartManager, and the task relies on members and a cart that is never null. The cart model provider now hands out a more general cart model whose cart may be absent, so the add-item flow breaks. The task should work against that model: tagging unassigned items with the customer's name, counting the pending request, and returning the updated cart.

Right now the constructor reads cartModel.cart.customer?.firstName as if the cart always exists. The init block casts the provider result to OrderCartManager. call() raises pendingUpdateCount, then calls addItemsToCart and updateCart, and returns cartModel.cart. The provider's type has moved to a cart model that exposes pendingRequests, addItems and finishPending, and whose cart is nullable. So the cast and those member names no longer fit. I'll drop the cast and use the provider's result as is, and switch to the new member names. The order stays the same: raise the counter, add the items, then finish.

The cart can now be null. In the constructor that only means the recipient-tagging step is skipped, which is harmless. In call() the task has to return a Cart, so I assert non-null there. I expect finishPending to leave a cart in place, but that needs checking in the model. The model's own code and the injector's types still need a look. A test should cover three things: items with no preparedFor get the customer's first name, items that already have one keep it, and call() raises pendingRequests before addItems and then returns the model's cart.